The skeleton code is hard to follow because its local names are opaque or misleading. In the joint setup, a variable named `z` holds what becomes the first component and `x` the second. Other locals have names like `lup0`, `tA`, `e1`, `ns`, `nj`, `tmpj`, `jnt_lup`, `t`, `t2` and `bb`, and there are pointless aliases of `this` and of `boneFrames`. I want the joint setup, constraint pass, collision pass, contact-shape push and bone-frame rebuild to read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same.

Right now the setup loop reads table 577 for a point index and a third coordinate. It uses that index to read two more coordinates from table 560, then calls `set( z, x, lup1 )` on both `joints[i]` and `prevJoints[i]`. So the variable called `z` lands in the first slot and `x` in the second, which is actively wrong as documentation. The pair loop reads two joint indices from table 579 and stores them with the squared rest distance in `pairs`. The per-frame code walks those pairs, resolves ground collisions against `Race.scene`, rebuilds the two arches from `pairOrder`, pushes joints apart using the contact tables listed in 581, and rebuilds the bone matrices from the seven-int rows of table 580.

Nothing here is broken. The cost is readability. Names like `lup0`, `lup1`, `e1/e2`, `dp`, `lastDist`, `aa`..`g` and `bb` give no hint of meaning. `ply = this` and `final Matrix[] j = ply.boneFrames` are aliases that only add indirection. `j = aa` is a copy that serves no purpose. I'll rename by role: `point`, `x`, `y`, `z` in the setup, with `set( x, y, z )` so the call matches Vec3's argument order. `a`/`b`, `delta` and `offset` go in the pair builder. `p1`/`p2`/`p3`, `rest` and `current` go in the constraint pass. The collision pass gets `collider`, `kart` and `index`. The contact push gets `axis`, `shapes`, `bones`, `frame`, `contactTable` and `contacts`. The frame rebuild gets `matrix`, `xStart`/`xEnd` etc. I'll also fix the comment on table 581 to call the middle value a bone row.

I considered a bigger cleanup, such as pulling the table reads into helpers or giving the magic table ids names. I'm not doing that. It would widen the change and make it harder to check that behaviour is unchanged. A pure rename, plus dropping the redundant aliases, can be verified by reading alone. Related classes are getting the same kind of renaming pass, and this keeps Skeleton in step with them.

The traps are aliasing and scope. `delta`, `disp` and `axis` all point at `Vec3.tmp1`, and `contact` at `Vec3.tmp2`. Renaming must not change which temporary each one uses, or the existing comment about tmp1 being clobbered stops being true. In the per-frame method I reuse `p2` in the contact loop where `tmpj` was reused before. I reuse `pair` for the arch loop and `index` for the arch and shape loops, the same way `ns` and `nj` were reused. The new `int a, b` declared there must not collide with anything else in that method, and the compiler will confirm that. The arch loop's `p3` and the old inner `t` lived in a different scope from the int-array `t`. With the new names that shadowing disappears. The `index == 3` skip, the `dist < 0` and `dist < -64` checks, the even-frame test and the state 12→9 transition with countdown 75 must come through unchanged.

With the `ply` alias gone, `joints`, `prevJoints`, `flags` and `owner` are referenced directly on `this`. The `boneFrames[ shapes[ index ] ]` lookup replaces the `j` alias. Both refer to the same objects, so evaluation order and results don't change. Dropping `j = aa` in the frame rebuild is likewise invisible. No public signature changes, so callers should be unaffected. I'd still grep for anything reflecting on field names, though these are all locals.

A test should pin down equivalence. Build a skeleton from the same game data and check that `joints`, `prevJoints` and the full `pairs` array (indices and squared lengths) match the prior values, in particular that table 560 column 0 still ends up as the first component. Then step the simulation for a fixed number of frames with a fixed `Race.frameCounter` and scene. Assert identical joint positions, `flags`, owner state and countdown, and bone-frame axes.